In the task detail screen's scroll listener, the current page index is read into a local variable named `lastVisibleItemPosition` and then copied into `mCurrentIndex`. The name is misleading, because the value comes from the first visible position. The listener should track the page through one clearly named value, with no change in behaviour.

In the RecyclerView scroll callback, I call `findFirstVisibleItemPosition()` on the `LinearLayoutManager`, store the result in a local named `lastVisibleItemPosition`, and assign it to `mCurrentIndex`. The comment already says the first visible position is taken as the current page, because PagerSnapHelper snaps one page at a time. The local's name says the opposite. The listener then uses `mCurrentIndex` to hide or show `tvLast`, but checks the local again when deciding whether `tvNext` should read "提交" on the last item. Two names for one value invite confusion and drift.

I'll assign `findFirstVisibleItemPosition()` straight to `mCurrentIndex` and use that field in the `getItemCount() - 1` comparison. This is cleaner than renaming the local, because a renamed local would still duplicate the field. Nothing else in the callback changes. A test should confirm that scrolling to the final item still shows "提交" and that moving off it restores the next label as before.